Opening the create-playlist dialog and cancelling it may leave state behind that affects what comes next. Renaming an existing playlist afterwards must still work: it keeps its songs, shows the right dialog heading, and a tap on it hands the new name to Play.

When the add button is clicked, PlaylistFragment clears etPlayListName, sets addPlayListbuttonclick to true and shows savePLaylist. The savePlaylistNameAs heading is set when the dialog is built, and again by the add button each time it opens the dialog. So when the add button opens it, it reflects the flow that opens it now, not whichever flow built the dialog first. The add button already sets the "Create new" heading each time it opens the dialog, so the heading follows the current flow. I still need to check where the edit menu sets its own heading and what the cancel button does to addPlayListbuttonclick. A flag left at true after a cancel could probably make a later rename behave like a create.

The existing rename test starts from a clean fragment, so it never exercises this leftover state. Before the "Favourite" rename I am adding a step that clicks playlist_search_fab and then btn_playlist_cancel in the shown dialog. The rest of the test stays as it is: open the row's menu, pick action_edit, enter "Loved". With that step in place, the test covers whether the playlist is renamed rather than duplicated, whether its song moves with it, and whether a tap on it hands the name on to Play after a create was begun and abandoned.